Taps in the product home test break once other product tests run in the same process. Only the first tap gets through. Butter Knife's click guard lets one click through and then waits to re-enable itself on a looper that is left over from an earlier test. Each tap in these tests should land the way a person's separate taps would, so the home test passes whatever runs before it.

ProductHomeTest taps menu entries through Screens.tap on ProductScreens.root(main): "会议管理", "BOM维护", "我的", then "切换系统". Butter Knife's DebouncingOnClickListener keeps a static `enabled` flag. After one click goes through, it posts the re-enable to the main looper it captured when the class first loaded. Robolectric gives each test a fresh main looper, so in any test after the first, that re-enable never runs. The second and later taps are swallowed, and the asserted next activity or toast never appears. This gets more likely now that a new meeting test file drives several taps through the same screens.

I don't want to idle old loopers or reset Robolectric between tests. A person's taps are far apart, so the faithful model is that the guard is already open before every tap. ProductScreens is gaining a `tap(activity, text)` that reopens the guard by reflection and then delegates to Screens.tap on the root. Here I switch every tap in the home test to that helper and drop the now-unused Screens import. The assertions stay as they are. A test should still check that each tap, not just the first, starts the expected activity or shows the "暂无权限" toast.